When the network service is destroyed, it tries to start itself again. On Android 8.0 (Oreo) and later, the system refuses a service start from the background, so this self-restart fails there. The restart should only happen on older releases. Handling a group-update intent should also end the start command cleanly.

Right now `onDestroy` in `NetworkService` releases `CallManager` and calls super. It then always calls `startService` on itself to keep it alive, then clears disposables and cancels the scope. From Oreo on, background execution limits reject that start. So I keep the restart only before Oreo and guard it with the project's SDK version check helper rather than an inline `Build.VERSION` comparison. Moving to a foreground service would change the app's behaviour far more, so I leave that out here. The cleanup calls stay as they are.

In `onStartCommand`, the group-update branch subscribes to `groupRepository.updateGroup` and then carries on testing the remaining action strings. Once that branch has handled its action, I want it to return `START_STICKY` straight away. That way the later checks, like "intent-action-fetch-and-create-group", are not evaluated needlessly.

For the test, I build the service under Robolectric, create it, destroy it, and assert that `nextStartedService` is null. This pins down that no self-restart is queued on the SDK level Robolectric runs, which is probably Oreo or later.